The payment status card still pulls its colours from the old `theme.AppColorPalette` holder. It also pulls the content of its two action buttons from `ButtonLabels`. The rest of the UI is moving to one shared palette and one set of shared button-content holders. Because of that, the card can drift from other screens, and a colour or button-style change has to be made in two places.

I'd like the card to use the same shared palette and shared button content as other screens. It should look and behave as it does today in the processing, error and waiting states.

Today the card reads three colours from `AppColorPalette`:
- `titleText` for the title.
- `accent` for the reference line, the processing message and the progress indicator.
- `secondaryText` for the waiting message.

When not processing, it draws one of two buttons. One uses `ButtonLabels.errorActionContent` as its content. The other, drawn under the progress indicator and waiting text, uses `ButtonLabels.waitingActionContent`. While processing, only a centred message is drawn, so no button exists and `onAction` cannot fire.

The need is consolidation. The project keeps one palette in `app.scale.ColorPalette` and shared button content in `DialogFieldLambdas`. `fieldLambdaA` wraps `ButtonVariants.textButton` and `fieldLambdaB` wraps `ButtonVariants.outlinedTextButton`, and both are built once. Related screens are getting the same treatment:
- The keyboard in `ResultScreenContent` moves from `CheckoutState` to `Keyboard`.
- `ReservationContent` moves from `StateUpdater` to `StateSetter`.

While this card points at its own holders, a tweak to the shared palette or button variants would skip it.

I could keep `AppColorPalette` and `ButtonLabels` as thin aliases that forward to the shared holders. That leaves two names for the same thing and hides which one is canonical. Instead I swap the references at each call site and leave the colour slots unchanged: title to `ColorPalette.titleText`, accents to `ColorPalette.accent`, secondary text to `ColorPalette.secondaryText`. The error-branch button takes `fieldLambdaA` and the waiting-branch button takes `fieldLambdaB`.

I still need to check that `ColorPalette` defines all three members with the same values as before. I also need to check that the text-button and outlined-text-button variants match what the error and waiting buttons looked like. If they don't, the pairing of A and B should flip.

Nothing else in the call sites should move:
- the `startReplaceGroup` keys,
- the group around the optional reference, closed by `endReplaceGroup()` so the group structure stays the same whether or not the reference is drawn,
- the `$changed`/default masks such as 196992, 24624 and 12,
- the typography lookups and font weights.

Only the argument values change, not their positions. That keeps composition groups balanced and stops recomposition from shifting slots. The reference formatting is untouched: a non-blank label gives "label reference", otherwise `ReferenceFormatter.format(reference)`. The processing branch stays button-less.

Other files that import `theme.AppColorPalette` or use `ButtonLabels` probably need the same switch before either holder can go away. I'll search the project rather than assume. Removing the old holders should wait until nothing references them.

A test should render the card in each state and pin down:
- The title colour equals `ColorPalette.titleText`.
- The reference line, the processing message and the progress indicator use `ColorPalette.accent`.
- The waiting text uses `ColorPalette.secondaryText`.
- The reference appears only when one is supplied, and carries the label prefix only when the label is non-blank.
- In the processing state no button exists, so `onAction` is never called.
- In the other two states the correct button variant is shown and a click reaches `onAction`.

A screenshot comparison against the current rendering would catch an unintended colour or button-style change.